Removing a song from a local playlist through the song menu needs to take that one entry out of the playlist. The songs after it should move up so positions stay contiguous, and nothing else should change. Without this, the playlist's remove action has no database operation to call.

DatabaseDao already has a position-shuffling update for playlist_song_map and a full replace (replacePlaylistSongs). It has nothing that drops a single map row by its id. The playlist UI's remove action only holds the map entry id, not the playlistId or the position. So the delete has to work those out from the row itself. I'll do it in one runInTransaction: first decrement position for every row in the same playlist whose position is greater than the target's, using subselects on id. Then delete the row. The order matters, because the subselects have to run while the row still exists. Using replacePlaylistSongs with a recomputed list would work too. But that means reading the whole playlist first, and it rewrites every row.

One edge case: the same song can appear twice in a playlist. Keying by map id rather than songId means only the chosen entry goes. A test should build a three-song playlist, remove the middle entry, and check that the remaining positions are 0 and 1 with the order kept.